The listener that runs when the purchase service connects on the first screen is written against billing types with unclear names, such as l.e_2, l.h, l.d and l.a_2. It cannot be read or checked against the Play Billing documentation, and it no longer lines up with the store screen and purchase callbacks, which are moving to the standard library types. I want this listener to use the public Play Billing interfaces and to keep its current behaviour exactly: the same purchase queries on success and the same reset of the premium flag on failure or disconnect.

Right now BillingSetupListener2 implements l.e_2, and the setup result comes into a method named d. That method reads the response code from a field named a on an l.h. When the code is 0, it takes firstActivity.billingClient, which is typed as l.d. It then fills in an l.a_2 twice, once with "subs" and once with "inapp". Each goes to f together with a LaunchCallback, tagged 1 for subscriptions and 2 for one-time products. Any other code, and onBillingServiceDisconnected as well, sets Constant.Companion.set_PrimeMem("off"), writes isPremium false through the activity's editor, and applies it. The behaviour makes sense. What is wrong is that none of the names mean anything, so nobody can check this against the library's contract.

The push comes from the classes around it. BillingSetupListener now implements BillingClientStateListener and reads getResponseCode(). PurchaseCallback now implements PurchasesResponseListener and ProductDetailsResponseListener. So LaunchCallback probably has to fit queryPurchasesAsync as well, and that still needs a look. FirstActivity.billingClient has to be a real BillingClient for this class to compile once it is changed. The activity's preferences editor is to be reached as prefsEditor rather than editor, so the field declaration in FirstActivity and any other readers of it have to change with it.

I could keep the old interface and wrap the new types in an adapter. That would just keep the unclear names alive in a second place and split the billing code across two styles. Instead I map each piece straight across:
- d becomes onBillingSetupFinished(BillingResult).
- The field a on the result becomes getResponseCode().
- The l.a_2 builder with its a field becomes QueryPurchasesParams.newBuilder().setProductType(...).build().
- f becomes queryPurchasesAsync.
- The @Override comments name BillingClientStateListener, so they read correctly.

Everything else stays as it is. The check against 0 stays, since that is the library's OK code. The two product type strings stay, and so do the tags 1 and 2 passed to LaunchCallback, because LaunchCallback branches on them. The s5.j.e argument check on billingResult stays. So does the null check on billingClient, which calls s5.j.i("billingClient") and then throws null. The failure path keeps its null checks and the "editor" message text, even though the field it reads is now prefsEditor. I am leaving that message alone so the reported text does not change.

There are two edge cases to keep in mind. The non-zero path and the disconnect path each reset two things, the in-memory flag and the stored isPremium value, and they have to keep doing it in the same order so the two stay in step. The subscription query is still sent before the in-app one, and each re-reads billingClient and null-checks it separately. I am not changing the structure of that repeated read.

A test should check the following, using a fake BillingClient and a fake activity:
- A result with code 0 sends exactly two queryPurchasesAsync calls, first with product type "subs" and a LaunchCallback tagged 1, then with "inapp" and tag 2.
- Any non-zero code sends no query, leaves PrimeMem "off", and writes and applies isPremium false through prefsEditor.
- onBillingServiceDisconnected does the same reset.
- A null billingClient when the code is 0 throws before any query is sent.